The kind-switched adapter class leans on several helpers and types whose names say nothing: an observer interface called `s_2` with a method `f`, static helpers on `a_2` for reading JSON names and joining strings, a single-letter method on `FirebaseCommonRegistrar` for the installer name, and a project-local `sqlite.Database`. That makes the code hard to read and ties it to odd dependencies. The adapter should work with the standard AndroidX lifecycle and SQLite interfaces and plain Java string and JSON handling. Parsing, error messages and the installer-name result should read clearly and stay predictable.

Today `MultiAdapter` implements `androidx.lifecycle.s_2` and overrides `f(Object)`, so only code that knows that unclear interface can hand it to anything. In the JSON reading branch it calls `a_2.e(reader)` where it plainly wants the next property name. It builds the "Missing required properties:" message through repeated `a_2.f(...)` calls, which probably just concatenate. Kinds 0 and 1 of the operation method cast to `sqlite.Database` and call `queryState()` and `queryMode()`. The installer branch passes the package name through `FirebaseCommonRegistrar.a`, whose effect I can't tell from the name.

The cause is that these helpers stand in for things the platform already provides under clear names. Being an observer means implementing `androidx.lifecycle.Observer` and its `onChanged` method, so that is the interface to use. The JSON name is simply `reader.nextName()`. The missing-field message is ordinary string concatenation. For the database kinds, `SupportSQLiteDatabase` already exposes what these branches want: `isReadOnly()` for kind 0 and `isWriteAheadLoggingEnabled()` for kind 1. For the installer name, I want an explicit transformation in place: replace spaces and slashes with underscores, and keep returning "" when the package manager reports no installer.

I could wrap the old helpers in better-named local methods. That keeps an extra hop and still depends on `a_2` and `FirebaseCommonRegistrar`. Using the standard APIs directly lets me drop the `FirebaseCommonRegistrar` import and the `sqlite.Database` import altogether.

Several edge cases matter:
- **Unknown JSON keys.** The parsing loop still skips unknown keys, as its comment promises, so switching on `nextName()` has to keep the same default branch.
- **Missing-field message.** The message is assembled in the same order as before: " size" is appended before " name". With both missing, the text is "Missing required properties: size name".
- **Null installer.** A null installer still yields the empty string, and only non-null names get the underscore replacement.
- **Kind pairing.** Each kind still selects a single branch, so the class comment about pairing an instance only with a matching interface still holds.

Other places have to move together. `BlobAdapter` uses the same `s_2`/`f` and `a_2.f` pattern, plus a `sqlite.Statement` cast. It needs the matching switch to `Observer.onChanged`, plain concatenation, and `SupportSQLiteStatement.simpleQueryForLong()`. Every caller that passes an adapter where a `Database` was expected now has to supply a `SupportSQLiteDatabase`, and those call sites still need a look. The same goes for anything that registered these adapters through the old observer type, which must now use `Observer`.

Tests should pin down four things:
- A `BinaryImage` parsed from JSON with extra unknown keys succeeds.
- Missing `size` and/or `name` produces exactly the "Missing required properties:" text with the suffixes in order.
- An installer name containing spaces and slashes comes back with underscores, and a null installer gives "".
- Kinds 0 and 1 return the database's read-only and write-ahead-logging flags, and an adapter registered as an `Observer` on a LiveData receives `onChanged` with the right `AzkarCounts` branch for its kind.